The demo launcher screen no longer fits the rest of the app. It still points at packages and members with unclear short names, such as a7, h4, s5, B0, H0, F0 and c0, while the surrounding code now uses readable APIs: the view binding under app.databinding, the demo view model beside the activity, and the shared event bus. The screen should build against those current classes and behave exactly as before: a working back button, a start button that loads the demo with a progress overlay, collection of selected items, and error logging. It should also be readable for whoever maintains it next.

Today DemoLauncherActivity imports DemoLauncherViewModel from a7, DemoLauncherBinding from h4, and EventBus and RxBus from s5. It drives everything through short member names: B0() for the disposable bag, H0() for the view-model factory, F0().j() after super.onCreate, b().l() for back navigation, and d() as the injector override. The Rx chains use c, c0, h0, v and q, with Schedulers.c() and Schedulers.a(). The view model is now a Kotlin class in com.velretec.mygrenton.view.demo, so it sits in the same package as the activity and needs no import. The binding now lives in app.databinding with backButton, startButton and progressLayout fields. ItemSelected is nested in EventBus. The old references no longer line up with these, so the activity has to be expressed in terms of them.

The mapping I settle on follows the conventions the neighbouring FirstRunActivity already uses. c becomes CompositeDisposable.add. c0 becomes subscribe. B0() becomes getDisposables(). For loadDemo, v(Schedulers.c()) and q(mainThread) are subscribeOn and observeOn, and I read the scheduler as Schedulers.io(), since loading the demo interface is storage work. The selection listener uses h0(Schedulers.a()), which I read as subscribeOn(Schedulers.computation()). The error callback's Timber.Forest.c becomes e, so failures are logged at error level. The back button goes through getOnBackPressedDispatcher().onBackPressed(), and the HasAndroidInjector override becomes androidInjector(). H0() and F0().j() become getViewModelFactory() and applyThemeOnCreate(). I still need to confirm that BaseActivity exposes exactly those names.

The listener currently subscribes through RxBus.INSTANCE.listen. I switch it to EventBus.INSTANCE.eventsOfType, dropping RxBus from the imports entirely. The EventBus object I can see keeps a single PublishSubject relay and a post method. I still need to check that eventsOfType exists on it and filters by class; if it does not, it has to be added there rather than keeping the RxBus path alive.

The bare X() call at the top of onCreate is unclear. It has no counterpart in the current base class that I can name. I drop it, but I want to look at BaseActivity first to be sure nothing it did (edge-to-edge, injection or similar) is now lost. FirstRunActivity pulls in enableEdgeToEdge, which hints that such setup has moved elsewhere.

Everything else stays put. The view model is still assigned before super.onCreate. The binding is still inflated and null-checked before any view lookup, and the content view is still set from its root. The progress layout is still made visible before the demo loads. The outcome is unchanged too: navigation happens only on success, and a failure is only logged and changes neither layout. Each selection still routes through collectItem$lambda$5 into selectedItems. The back and start clicks are still added to the same disposable bag.

For testing, the first check is that the module compiles with the new imports and without s5 or a7. Beyond that, I want a test that loadDemo is subscribed off the main thread and that its completion lands on the main thread, with the progress overlay shown beforehand. A failing loadDemo should log and leave the overlay as it is. Posting an ItemSelected to EventBus should add its id to selectedItems. Tapping back should trigger the back-pressed dispatcher. Tapping start should run the start handler.